On the pay-fill screen, when a request fails (the property-supplement confirm lookup on load, the same lookup after an address is picked, or the WeChat order request), the user gets no explanation, and an unhandled failure can crash the screen. Each failure should show its error message as a short toast, so the screen stays usable and the user knows what went wrong.

Both calls to api_property_supplement_confirm in FillPayActivity subscribe with a single success lambda and no error handler. Any network or server failure then goes to RxJava's default error path, which probably means an unhandled-error crash, not a quiet failure. The nested WeChat order request already has an error lambda, but it only calls HzxLoger.log, so the user sees nothing. I'll switch both confirm subscriptions to the two-argument subscribe form, with the existing success body unchanged. Each error lambda will call ToastPlus.globalShowShort with the throwable's message. I'll also add the same toast beside the existing log call in the WeChat branch. Toasting is better than just logging because this screen blocks payment and the user needs feedback. Inside these lambdas `this` still refers to the activity, so passing it matches the existing `this@FillPayActivity` usage.

Edge cases: a throwable's message can be null, so I should check how ToastPlus handles a null string. If the first confirm fails, the lateinit bean stays unset and the month and money fields stay blank. The empty-field check on the pay button is what keeps that bean from being read, and that check needs to stay in place. A test should make each request emit an error and check two things: a toast shows the message, and the activity does not crash.